The adapter's two config fetch methods still call the old fetch entry point on the PullUpAppConfig and GetAppJsonConfig singletons, which no longer matches how those config classes are loaded elsewhere. The adapter should use the current loading entry point so it keeps compiling and behaving consistently.

Right now fetchFunctionConfigData and fetchWithdrawConfigData each call fetchConfig on their singleton (PullUpAppConfig and GetAppJsonConfig) and pass a lambda. The lambda forwards the data to the IConfigResponseListener only if the listener is non-null. The config classes are moving to a method named load, so both call sites need to switch to load with the same callback. I am keeping the lambda bodies as they are. A null listener still starts the fetch and only skips delivery, which matches what the comments describe. I am not adding an early return, because that would change behavior beyond this rename.

I still need to confirm that load keeps the same callback signature and delivery semantics as fetchConfig in both config classes. I also need to find any other callers of fetchConfig across the project. A test should check that each adapter method delivers the loaded data to a non-null listener, and that passing null does not throw.